The shared helper class in the general utilities package is named `general`. That lowercase name breaks Java class-naming convention, reads like a variable or package at call sites, and sits oddly beside `McUtils`. It should be renamed to a conventional class name without changing any helper's behaviour.

Right now AttackSpeed imports `com.welraro.util.general.general` and calls `general.capitalize` on the API name. It first replaces underscores with spaces, then adds the " Attack Speed" suffix. Many other classes use the same helper class the same way, calling `removeColorPrefix`, `splitObjectIdentifier`, `convertToRGBInt` and `requestAPI`. Since this is a pure rename of the class to `GeneralUtils`, every import and every static call site has to move in the same step, or the build breaks. I'm not adding a deprecated alias class. A thin forwarding `general` class would keep the bad name around and split usage between two names.

In this file only the import and the one `capitalize` call change. The string handling and the gray colour stay the same. The decisive check is that the project compiles with no remaining references to the old name. Beyond that, a test could pin that an API name such as "very_fast" still renders as "Very Fast Attack Speed". Other files probably also need their references checked, for example WorldStaticRender, which is moving packages at the same time.